Uploading a payee-notification attachment on a payment order does not behave correctly. The file-name field "payment_notifi_blob_filename" reads its bytes from "payment_notification_blob_blobbytes", but when a file is uploaded it is written back to a blob column under a different, shortened name. The upload path should target the same payment-notification blob that is read back, so the attachment is stored and shown consistently. This applies on every payment-order screen that offers this attachment.

In this UI, each attachment field gets two converters. Pub_blobRefVOToStringConverter reads bytes from a "<x>_blobbytes" property. ToPub_blobRefVOConverter writes to table EPRK_PAYMENT_ORDER, keyed by pk_payment_order, into a named blob column. Every other field pairs the two consistently: receive_blob with receive_blobbytes, bill_collector_blob with bill_collector_blobbytes, pay_notification_blob with pay_notification_blobbytes, payable_blob with payable_blobbytes. The payee-notification field breaks this pattern. It reads "payment_notification_blob_blobbytes" but writes to "payment_notifi_blob", which is probably not a real column. The uploaded file then never reaches the blob that is read back. I'll change the write target to "payment_notification_blob" so it matches the read side. I'll leave the form property name "payment_notifi_blob_filename" alone, because it is a form field and not a column name, and renaming it would mean touching bindings elsewhere.

The same pair appears in PayOrderUI, PaymentOrderUI and PaymentOrderConfirmUI, so all of them need the same fix. I should search the project for any other "payment_notifi_blob" references and check the table definition to confirm the column name. A test should upload a payee-notification file, save the order, and reopen it. It should confirm that the file name and bytes come back from payment_notification_blob on each screen.